Checking and resetting download state in `cheackTaskDownStatus()` is meant to happen in the background. Today the reset work runs on whichever thread calls the method, often the main thread, which can block the UI. The reset should run off the caller's thread, with results still delivered on the main thread.

`cheackTaskDownStatus()` builds its chain with `Observable.just(resetDownState())`. Java evaluates that argument immediately, so `resetDownState()` runs synchronously on the calling thread before the chain exists. `subscribeOn(WorkerSchedulers.io())` then only shifts emission of an already computed Boolean, and the existing comment admits this. Any slow work inside the reset therefore runs on the caller, probably the UI thread. An exception thrown by it also escapes the method directly instead of reaching `onError`.

I'll wrap the call in `Observable.fromCallable` with an anonymous `Callable<Boolean>`, which needs the `java.util.concurrent.Callable` import. That defers the reset until subscription, so it really executes on the IO scheduler. A thrown exception becomes an `onError` delivered on the main thread. `Observable.defer` would also work, but `fromCallable` is the direct fit for a single value. I'm using an anonymous class rather than a lambda to keep the style the surrounding code appears to use; whether lambdas are available in this build still needs a look. `resetDownState()` must then tolerate running on a worker thread, and I should check that what it touches allows that. A test should assert that `resetDownState` runs on a non-main thread and that its failure reaches `onError`.